The export popup now offers a PDF export choice next to the project-file and video-file options. It has to behave like the others. When the project-file option is picked, the PDF option must be unchecked. When the export choices are disabled or re-enabled, the PDF option must follow. The popup should also be placed with an explicit "no gravity" value rather than a raw -1.

When the user picks the project-file export, the click handler checks `export_project_file_btn` and unchecks `export_video_file_btn`, then fades out `projectContainer`. It does not touch `export_pdf_file_btn`, so two radio buttons could show as selected at once. In the same way, the method that toggles `enabled` on the export buttons covers the project-file button and the ones before it, but not the PDF button. During an export it would stay clickable while its siblings are greyed out. I add the PDF button to both places, following the pattern already used for the other `CustomRadioButton`s, rather than bringing in a radio group. A group would change how the existing buttons and their handlers work together.

The video and PDF handlers probably need the same treatment: each should uncheck the PDF or video sibling. I still need to check those handlers and the layout that defines `export_pdf_file_btn`. While I am here, `showAtLocation` gets `Gravity.NO_GRAVITY` in place of the literal -1. The position stays computed from `vertical_toolbar_layout` and `new_slide_button`. A test should select each option in turn and confirm exactly one is checked, and confirm the PDF button's enabled state matches the others when toggled.